The test preparation screen's option toggles do not line up with the settings the model keeps. Mix questions, mix answers and show original question number read fields other than the ones the change handlers write, so a toggle can show one state while the stored value says another. The mode checks and the start button's certification-type check also rely on the older account types. The screen should read each option from the same account-settings field its toggle changes, decide mode-dependent availability from the test mode, and enable the start button from the active profile's settings. Otherwise users see toggles that do not match their choices.

Branch 3 of ScreenContentLambda2 builds the settings toggles. It reads an AccountData from settingsState and derives each checked state with CollectionUtils.equalTo(field, Boolean.TRUE). For mixing questions it reads mixQuestions, for mixing answers mixAnswers, and for the question number showOfficialQuestionNumber. It gets the model through activity.model and compares the mode against ObservationMode. The constructor for this branch also takes an ObservationMode. In the start-button branch, the enabled flag walks accountContext.accountData.certificationType.

The handlers on the other side have moved. ReceiverCallback now casts its receiver to TestPreparationViewModel. It writes mixQuestionsOrder and mixAnswersOrder on a copy made by copyAccount and publishes that copy through accountState. The new model seeds accountState from the active profile's settings and defaults the mode to TestMode.Smart. As long as this lambda reads the old field names and the old enum, what the user toggles and what the screen shows are different values. So I rename the reads to mixQuestionsOrder, mixAnswersOrder and displayOriginalQuestionNumber, switch every mode comparison to TestMode, and fetch the model from activity.viewModel. The button check moves to accountContext.settings.certificationType, which matches how the model constructor reads the profile through profile.settings.

I could keep ObservationMode and map it to TestMode at the call site. That would leave two enums describing the same choice, and TestPreparationContent already stores and passes a TestMode, so I change the constructor's parameter type instead. I keep the message passed to throwUninitialized as "model" because only the field access changes. showHintButton and timedTestEnabled keep their names, and I leave them alone. I also leave the rest of the button condition as it is; only the path to certificationType changes.

The null cases need care. When settingsState holds null, every toggle falls back to false, except the timed test, which uses fallback. When mode is null, neither mode comparison matches, so mixing questions and the hint toggle stay disabled even while editable. When editable is false, both are disabled without touching the model. Each model lookup still throws through throwUninitialized if viewModel is unset. A null settings or a null certificationType still turns the button off.

The constructor change affects every caller that builds ScreenContentLambda2 for branch 3. TestPreparationContent already carries a TestMode. Any other construction site, and anything else still reading activity.model or the old AccountData field names, probably needs a look. The activity's field rename also has to be in place for this to compile.

A test should pin down each toggle's checked state against its new field: true when mixQuestionsOrder, mixAnswersOrder or displayOriginalQuestionNumber is TRUE, and false when the field is null or the settings value is null. It should check that mixing questions is enabled only when editable and the mode is TestMode.Training. It should check that the hint toggle is enabled only when editable and the mode is Simple or Smart. It should check that a toggle change goes through the handler and shows up in the same field the screen reads. For the button, it should cover a null accountContext, null settings and a null certificationType, all giving false.